When MST transform generation fails for either the 32-bit or 64-bit architecture, agent installation and agent copy quietly do nothing. The result still reports success, with code -1 and no useful remarks, so the caller cannot tell that nothing was installed or copied. Both operations should report failure in this case, with a clear remark saying that MST creation failed. That way users and the API response show what actually happened. A copy request that hits this path should return that remark.

In `initiateAgentInstallation` and `initiateAgentCopy`, the success flags `installSuccess` and `copySuccess` start as true. The install or copy step runs only when neither MST generation returned -1. When either one did, the `if` has no alternative branch. The flag stays true and `statusRemarks` keeps its initial value. The Javadoc openly describes this: the hash "keeps its initial values", and for copy it "reports success with code -1 and null remarks". A caller reading the flag therefore treats a run that did nothing as a success.

The smallest fix is an `else` branch in each method that sets the flag to false and sets `statusRemarks` to a new I18N key, `osd.agent.install.AGENT_MST_CREATION_FAILED`. I could throw a `SyMException` instead and reuse the existing catch block. But that would send the failure through whatever remarks that handler builds, and it would mix a known, expected outcome with real exceptional paths. A direct branch keeps the remark specific. The -1 code presumably still reaches the hash the same way, so the Javadoc for both methods should now say the operation fails with code -1.

I also need to check that the new message key exists in the resource bundle. Otherwise the lookup probably returns the raw key, which may be what the test sees anyway. It is also worth checking whether the copy path should call `OSDLogUtil.logCopyAgent` with a failure status, as it does on success. I am leaving that alone for now. The test should issue a PUT on `resources/{id}/copy` in an environment where MST generation fails, and assert that `remarks` equals the new key.